The web view message list still builds its message data, locale labels and incoming text colour with the old names. The rest of the messages feature now uses author and current-user naming. This file must follow so it compiles and stays consistent.

Today messageToData fills MessageData with name, avatar and mine. WebViewMessageList builds WebAppLocale with labelNew. incomingTextColor calls blackOrWhite as a free function on the surfaceVariant colour. Elsewhere the view models now set isCurrentUser on participants and call isAuthor(it) instead of reading a property. So "mine" becomes isCurrentUser, the author fields become authorName and authorAvatar, the locale key becomes newMessage, and blackOrWhite is called as an extension on the Color. The values stay the same: message.author.name, message.author.avatar, message.isAuthor and the R.string.label_new string.

These are renames only, with no change in behaviour. Because MessageData and WebAppLocale are probably serialized for the web page, the script that reads them probably has to switch to the new keys too, and that still needs a look. A test should check that the serialized message carries authorName, authorAvatar and isCurrentUser with the expected values, and that the unread label still reaches the page.